The streaming-service selection screen shows YouTube twice, so users see a duplicate option and the list is longer than it should be. YouTube should appear exactly once, with every other service kept and still shown in the same order.

In SelectionActivity, the first visit sets isSelectionVisited and then fills streamingServices with SelectableItem entries in a fixed order. The comment says there are 18 entries. YouTube is added once earlier in the list and again after "Twitch+", so the duplicate shows up as a separate row. The fix is to drop the second YouTube add and correct the comment to 17 entries, noting that YouTube was listed twice. I keep the earlier one so that its position stays where users are used to it. Deduplicating at runtime, for example with a set, would hide the mistake instead of fixing the static list.

Every item after the removed one moves up by one position. If saved selections or any logic elsewhere key on list indices rather than names, they may now point at the wrong service. That still needs a look. A test should check that the list has 17 entries, that YouTube appears exactly once, and that the relative order of the rest is unchanged.